The mirror-session code is cluttered with casts that add nothing. Elements of MainActivity.clients are cast to MirrorSession, and the same happens with entries from the overlay's view lists and with MirrorItemTag.itemId values. This noise makes the selection and toggle logic in MirrorItemHandler harder to read and hides the real type flow. Clean it up without changing behaviour.

In MirrorItemHandler, selectDevice and the toggle path loop over MainActivity.clients and cast each get(i) to MirrorSession before checking the textureView tag's itemId. The same happens in the deselect loop. The other overlay classes I'm touching drop identical casts on clients.get(...), so clients is probably declared with a MirrorSession element type now. That makes these casts dead syntax. I'll confirm the declaration before relying on it, because a raw list would make the cast-free assignment fail to compile.

The fix is just to delete the casts. The loop logic stays as it is. The one-selected rule, the early RemoveClient return, and the null checks on textureView and its tag are all untouched. I'm not wrapping this in a typed helper or switching to for-each loops, because the goal is purely to remove noise, and restructuring the index loops in the toggle path risks changing how i advances. There's no new behaviour to test. Successful compilation is the main check. A quick run of selecting and toggling with two or more sessions should confirm that only one stays selected.